The WiFi pairing screens use WifiConfig through two different pairs of accessors for one stored setting: a match type and a config. As a result, what is recorded and what is read back can diverge. I want every screen in the flow, including WifiSearchDeviceActivity, to set and read this value under one consistent name. That way the value set at selection is the value binding and the later steps use.

Right now WifiSearchDeviceActivity calls WifiConfig.setMatchType(1) before it opens the config screen. When it binds, it passes WifiConfig.getConfig() to manager.bindDevice. Other screens in the flow, such as WifiAdaptingActivity, WifiActivateHotspotActivity and WifiStatusNetWokeErrorActivity, read getMatchType(). The value is one idea, but it lives behind two names, and that makes it easy for a setter and a getter to miss each other. WifiConfig is moving to a single getConfigType/setConfigType pair. So this file calls setConfigType(1) where it sets the type and getConfigType() where it binds. I rename the calls here and leave the logic alone, because the intent extra KEY_MATCH_TYPE is still written next to the setter.

Other screens need the same rename: WifiStatusTowActivity, WifiScanSuccessAndAtOutSnCodeActivity and the readers listed above. The old accessors are probably removed, so any caller I miss will fail to compile rather than drift quietly. I still need to check whether getConfig() used to return something different from the match type. If it did, bindDevice now receives a different argument. A test should confirm that after setConfigType(1), the bind call receives 1.